BorderedBoxLambda, which holds every argument of a dne.e call so the call can be made again with one changed word, still declares its modifier and composer with unclear short types (efe, dsl). Readers cannot tell what those values are. The class should use the real Compose Modifier and Composer types, matching the sibling lambda classes, so it reads plainly.

Today BorderedBoxLambda stores its modifier as efe, and the constructor takes efe. In a(), the incoming composer object is cast to dsl before the stored fields are read back for the re-invocation. The same pattern in StyledTextLambda, ScaffoldContentWrapper, ProgressLambda and ComposeLambdaInvoker is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow so the modifier and composer types stay consistent across all of them. I import both types and swap the field type, the constructor parameter, the local copy in a(), and the cast.

Nothing about the behaviour changes. The call still receives the same arguments, and changedArg is still unboxed and ignored. The other fields keep their unclear types (ful, ejq, wgt), and I leave them alone. Any caller that builds BorderedBoxLambda must now pass a Modifier, so construction sites probably need a look. A test should build the lambda with a Modifier, invoke a() with a Composer, and confirm that dne.e receives the same captured values as before.